Zakaznik_karta implements Parcelable, but only the id, customer id, activation string and card number survive when a card object is passed through a Parcel. The other fields are lost: the CP id, card number string, validity flag, discount, progressive-discount flag and type id. There is also no way to rebuild an object from a parcel. Customer cards passed between Android components need to arrive intact, with every field preserved.

Right now writeToParcel writes only id, zakaznik_id, aktivace and cislo_karty. Its comment says readers must use that same fixed order. The class has no Parcel constructor and no CREATOR, so the framework cannot unparcel it. Sending it as an extra or in a Bundle would probably fail when it is read back. The fields idCp, cardNumber, platna, discount, progressive_discount and id_type are never written, so any copy would carry defaults for them. That is why a card marked valid or carrying a discount could look invalid or discount-free on the receiving side.

I'll add the missing writes after the existing four. I'll also add a protected constructor that reads everything back in exactly the same order, and a public static CREATOR that Android looks up by name. Parcel has no direct boolean write for every API level, so platna and progressive_discount go out as a single byte, 1 or 0, and are read back as byte != 0. The two strings go through writeString/readString, which handle null, so a missing aktivace or cardNumber is fine. I'll update the ordering comment to list all ten fields so the next person keeps writer and reader in step. A test should write a fully populated card, including both booleans true, a null string and nonzero ints, reset the parcel position, unparcel it through CREATOR, and check every field. It should also confirm the parcel has no data left over.